The comment list adapter decides whether the reply list is hidden in two places: once before it looks at the replies, and again inside the branches that handle them. This double handling is confusing to read. Each case (no replies, empty replies, some replies) should set visibility once, and recycled rows must still never show another comment's replies.

Right now `convert` calls `holder.setGone(R.id.llCommentChild, replyList.isNullOrEmpty())` first and then enters `replyList?.let`. There, the empty case hides `llCommentChild` again in its else branch. The up-front call repeats that work for the empty case. Its only unique job is hiding the list when `replyList` is null. I want the null case handled next to the other two, so I'll hang it off the `let` with an elvis that calls `setGone(R.id.llCommentChild, true)`. Then the existing comment about recycled holders describes what the branches themselves do.

There are two things I have to check before dropping the up-front call. First, it was also making the list visible for non-empty replies. The non-empty branch probably sets `llCommentChild` visible itself, but I need to confirm it does, or recycled rows could stay hidden. Second, the elvis fires whenever `let` yields null, not only when `replyList` is null. So the last expression in the non-empty branch must not evaluate to null. A test should bind a holder with replies, then rebind it with null, empty and non-empty lists, and check visibility each time.